Current-user data (uid, phone, nickname, avatar, token, guest state) is read through several different `UserManager` classes in different packages. Some callers use `getInstance()`, others `Holder.INSTANCE`, and some use differently named getters such as `getUid` and `getUserId`. The app should read the logged-in user from one place, so these callers cannot drift apart on which user or which value they see. Behaviour should stay as it is: the uid in the my-data page URL, and the phone check after binding a phone.

Right now `ActivityModel` builds the `echarts/mydata.html?uid=` URL from `UserManager.getInstance().getUid()`. Both bind-phone callbacks, `onBindSuccess` and the one before it, return early when `UserManager.getInstance().getPhone()` is empty, and otherwise call `CreditManager.finishTask2(5)`. Other classes import a `UserManager` from `com.zenritec.recite.utils`, `common.core.app.util` or `core.user.account.info`. So "the current user" depends on which import a file picked. I want every caller on a single `UserSession.getInstance()` accessor instead of keeping the `Holder.INSTANCE` form alongside `getInstance()`. That form leaks the singleton's internals, but what let the callers diverge is the different `UserManager` imports. In this file the swap is `getUid` to `getUid` and `getPhone` to `getPhoneNumber`. The URL still joins the dev-only `&debug=1` with `&` because the URL already carries `?uid=`.

The rename only holds if the new getters return the same values. `getPhoneNumber` has to be empty exactly when the old `getPhone` was, or task 5 would be credited or skipped wrongly. `getUid` also replaces the old `getUserId` in the example adapter, and `!isLoggedIn()` replaces `isGuest()` elsewhere. Those equivalences still need a look in the session class itself. A null uid is another case: some callers wrap it in `String.valueOf`, which turns null into the text "null", so its behaviour should match. Tests should pin down that the my-data URL carries the session uid, with `&debug=1` only in dev. They should also check that both bind callbacks finish task 5 only when a phone number is stored.